A few spots in the quiz model are harder to read than they need to be. The option-letter lookup calls its parameter a "tag string" even though it is compared against option ids. The passage initializer also reads the current user passage into a local and then overwrites it without using it. Please tidy these up so the intent is clear, with no change in behavior.

getOptionLetter takes a parameter named tagString, but every use compares it to getOptionId() on an item or checks it against "true" and "false", which are option ids. Renaming it to optionId makes the loop and the true/false special case read as what they are. Because the method is private and the name is local, no caller has to change. The at-most-26 letters caveat and the "" fallback stay as they are. The matching rename in OptionModel.equals, from temp to other, follows the same idea.

In initUserPassage, the local s gets getUserPassage() and is then reassigned before it is ever read, so that first call is dead. I'll drop it and pass sBuffer.toString() straight to setUserPassage. I should make sure getUserPassage has no side effect that something relies on before I remove the call; that still needs a look. The buffer loop stays the same. A test should pin the outputs down: size 3 with "\n" gives " \n \n ", size 0 or less gives "", and an unknown id in getOptionLetter gives "".